Images requested with only a url never show up. The builder's url setter stores the url as the cache key, so the request has no image url, and requests built without an explicit key end up with no key or tag. Their views then never match and never get a bitmap. A url-only request should load: the url should be treated as the url, and a key should come from the url, size and scale type. A later request into the same view should take the view over. A failed HTTP fetch should report its status as the error code.

Today `setUrl` on the Builder writes its argument into `this.key` rather than `imageUrl`. The request's url stays unset, and whatever the caller passed is treated as a key. The constructor sets key and tag only when `builder.key` is non-empty. Otherwise both stay null, and the existing comment admits that a later `isKeyMatch` fails, so nothing is drawn. Callers that set only a url hit both problems.

I'll make `setUrl` assign `imageUrl`. In the constructor, when the builder has no key and a loader manager is present, I'll ask the manager's disk cache to create a key from the task itself. That keeps key derivation in one place, the manager's key factory. I won't hash the url locally, because the key should also reflect size and scale type. Since `createKey(this)` runs partway through the constructor, I need to check that the url, size and scale type fields it reads are already assigned by then. An explicit builder key still wins. With no manager, key and tag stay null and the load fails. The comment should say this, with 1005 as the code.

Other pieces change with this. The `CacheUtils` factory methods become `createEntry` and `emptyEntry`, so `resolveDiskCacheEntry` must call the new names. `emptyEntry` returns a default that is probably null until `setCache` runs, which is worth a look. I'm adding an int `type` to carry the network step's HTTP status, left at 0 when the image came from a cache. The network load item sets it and uses it as the error code for non-2xx responses.

Tests should pin down these cases. `setUrl` followed by build yields that url. A url-only request with a manager gets a non-null key and tag. Identical url, size and scale type give the same key. An explicit key overrides the derived one. No manager leaves the key null. A 404 response surfaces 404 as the error code.